The view-model provider methods in our Dagger modules wrap every `ViewModelProviders.of` call in explicit casts to `Fragment`, `FragmentActivity` and `ViewModelProvider.Factory`, and import those types only for the casts. This is noisy. Please drop the casts so the code reads plainly, with no change in behavior.

In `AlbumShareFragmentModule.provideViewModel`, the code casts the `AlbumShareFragment` to `Fragment` and the `AlbumShareFragmentViewModel.Factory` to `ViewModelProvider.Factory` before passing them to `ViewModelProviders.of`. The result then goes to `get(AlbumShareFragmentViewModel.class)`, and the method casts it to `AlbumShareFragmentViewModel2`. The two argument casts are upcasts. They do nothing at run time, and the `Fragment` and `ViewModelProvider` imports exist only for them. The fragment is probably a support `Fragment` and the factory probably implements `ViewModelProvider.Factory`. I still need to confirm both, because otherwise the bare call will not compile or could resolve to another `of` overload.

I plan to remove only the argument casts and the two imports. The final cast to `AlbumShareFragmentViewModel2` stays, since it is a real downcast that selects the return type. I will make the same edit in the other modules that use this pattern, including `FloorFragmentModule`, which casts an activity to `FragmentActivity`. There is nothing new to test. The check is that everything still compiles and that the view models resolve and are scoped exactly as before.